FavoriteToggleListener imports the library's item-child-click listener interface under a local alias, so its declared type does not match the real interface name. Readers must trace the alias to learn what it implements. It should use the interface's real name directly.

Right now the class imports com.chad.library.adapter.base.listener.OnItemChildClickListener under the alias OnAdapterItemClickListener and implements that alias. It also overrides onItemChildClick(BaseQuickAdapter<*, *>, View, Int). The alias name suggests a plain item-click listener while the override is a child-click callback. That mismatch is confusing, and searching for OnItemChildClickListener finds this implementer only at its import line. Behaviour is not wrong. The problem is readability and consistency.

I plan to drop the alias and import the interface under its own name, then implement OnItemChildClickListener directly. The constructor property adapter of type NotifyAppFragment and the override signature stay as they are, so there is no change in behaviour. Other files probably use the alias pattern too and are being aligned, which still needs a look. There is nothing new to test beyond confirming that the class compiles and still registers as the child-click listener.